The GET and POST request builders in HttpRequester use the same two local names, `timestamp` and `time`, for opposite things. In the GET path `timestamp` holds the raw millisecond string and `time` holds the ten-digit seconds value. In the POST path it is the other way round. That makes the signing code easy to misread and easy to break. Both methods should use one consistent naming, with no change in behaviour.

Both sendGetWithParams and sendPostWithParams take System.currentTimeMillis() as a string and keep its first 10 characters as the seconds value. That value is signed together with Constants.SIGN_KEY and sent as the `timestamp` query parameter. The POST method already names the seconds value `timestamp`. The GET method instead calls the raw millis string `timestamp` and the seconds `time`. So a reader moving between the two methods sees `timestamp` meaning different things, and it is easy to pass the full 13-digit value to SignUtils.sign by mistake. I'll settle on `millis` for the raw string and `timestamp` for the truncated seconds in both methods. That way the local name matches the query parameter it fills. I'm choosing this over keeping `time` because `time` doesn't say whether it holds milliseconds or seconds.

This is a rename only. The substring(0, 10), the sign input, the URL layout and the GET/POST difference between getToken and buildAuthParams all stay as they are. The `final` modifier on the GET millis local can stay; it is harmless. Nothing outside these two methods refers to these locals. A test should fix the current output: for a given clock value, both methods should produce a URL whose `timestamp` is the 10-digit seconds string and whose `sign` equals SignUtils.sign of that string plus the key.